In the case list tabs, a refresh that comes back with no cases still leaves the old rows on screen under the "no cases" footer. A request the server refuses is worse: the pull-to-refresh spinner keeps turning and the list stops asking for more, so the user is stuck until they leave the screen. A refused refresh should end cleanly and show the error footer, the next pull should load again, and an empty refresh should really empty the list.

When `onRequestSuccess` gets no rows back, it checks `nextTime == 0`. In that case it sets the `NODATALIST` footer and turns off load-more, but it never clears `casesListData` or notifies `caseAdapter`, so stale rows stay on screen. On that path I clear the list and notify the adapter.

`onRequestFail` only dismisses the progress dialog and shows the message. It leaves `isRequestSuccess` and the refreshing state alone, and probably also leaves load-more in whatever state the request left it. I think the `isRequestSuccess` flag gates new requests, so a failure can lock the list. On failure I will set `isRequestSuccess` back to true, stop the refresh, re-enable load-more so a later scroll retries, and show the `ERROR` footer only when `nextTime == 0`, meaning a first page or refresh. A failed later page keeps its rows. EOT's child fragment gets the same handling.

I widen `ARG_PARAM1` to package-private, most likely so tests can build the fragment with a tab argument. Tests should pin down two things. A refused refresh shows "加载失败", and the next good pull restores the row count. A refresh that returns nothing leaves zero rows under "暂无病例".